The subject fragments, starting with the policy list, cast `presenter` to its concrete presenter class on every data request. If the presenter is already typed as that class, the casts are just noise around the request calls. The requests should read as plain calls, with the same behaviour for each subject type.

In SubjectPolicyFragment's load path, the `when (types)` branch picks one of four methods: getTheSeaPolicyInfo, getEduDataList, getMedicalCareDataList or getAiDataList. Each call goes through `(presenter as SubjectPolicyListPresenter)`, after `page_size` is set to 10 on the map. The cast only makes sense if the property's static type is some base presenter. I probably have, or will have, `presenter` typed as SubjectPolicyListPresenter through the base fragment. I still need to confirm that this declaration really gives the concrete type. Otherwise the casts are load-bearing and the code won't compile without them.

I prefer dropping the casts to keeping them or adding a local cast-once variable. The static type already proves what the cast was checking. Leaving the casts in also means a wrong presenter only fails at runtime, with a ClassCastException. The same cleanup fits the sibling fragments: SubjectPojectNewsFragment and ScienceCreationEditionInfoFragment, where the `?.apply` on a cast result was pointless. There is no runtime change. Each type must still reach the same method with the same map. Unknown types must still do nothing. The map must still be cleared after the request, so later resumes don't refetch. The main check is that the code compiles, plus a quick run of each subject type.